The hotspot detail screen still imports its logging and string helpers from the old com.sollevel.util package. The hotspot screens don't even agree on those helper names: LogUtils and StringUtils here, LogUtil, StringUtil and EncUtil elsewhere. The helpers are being consolidated under app.util, next to Logger, so this screen should use the consolidated ones like the other hotspot activities. Behaviour must not change. The same values should be wrapped for encrypted logging, and the same null-or-empty checks should decide whether the call, website and open-now views appear.

HotspotDetailActivity uses two helpers from com.sollevel.util. LogUtils.addEncDelimiter wraps sensitive values before they go to Logger: the HotspotRecord's toString, the place details, and the latitude and longitude strings taken from the intent. StringUtils.isNullOrEmpty gates the UI when place details arrive. The open/closed block only runs for a non-empty isOpenNow, the call layout is shown only for a non-empty phone number when canCall() is true, and the website view is filled only for a non-empty website. Logger itself already comes from app.util.

The need is consistency rather than a defect. The sibling hotspot activities reach for the same operations under different names: HotspotReportActivity uses LogUtil and StringUtil, while HotspotListActivity and HotspotMapActivity use EncUtil and StringUtil. This activity is the odd one out with the plural LogUtils and StringUtils. With the helpers consolidated in app.util, the encryption delimiter belongs with CoreUtil and the string check with TextUtil. Every screen should then import the same two classes, so there is only one place to reason about how sensitive values are marked.

I could keep thin forwarding classes under the old names so call sites need no edits. That would just keep the inconsistent names alive, and it wouldn't reconcile LogUtils with LogUtil with EncUtil. So I'll swap the two imports for app.util.CoreUtil and app.util.TextUtil and repoint each call site: the handler's log in onCreate, the two local-direction log lines, the three isNullOrEmpty checks in the details rendering, and the intent logging near the end. The call sites are otherwise untouched, so the strings passed in and the surrounding control flow stay exactly as they are. The other hotspot activities get the same import swap. HotspotMapActivity also moves from EventBus to EventCenter, but that is a separate concern from this file.

The edge cases are about semantic equivalence. CoreUtil.addEncDelimiter has to produce the same wrapping as the old helper, or whatever parses encrypted log segments will stop recognising them. It must also accept the same inputs; latitude and longitude come straight from getStringExtra and could be null. TextUtil.isNullOrEmpty must treat null and "" as empty and must not trim. The report screen explicitly relies on whitespace-only text counting as non-empty, and the detail screen probably makes the same assumption for phone and website values. I still need to confirm that TextUtil and CoreUtil match the old helpers on these points before relying on them.

A test should pin down both contracts. For addEncDelimiter, a sample string and a null input should give the same output as before. For isNullOrEmpty, null and the empty string should return true, and a string of spaces should return false. At the screen level, I want to render place details in a few cases and check visibility: no phone, a phone with canCall() true, no website, a website present, and isOpenNow empty, "true" and some other value. The call layout, website view and open/closed view should appear exactly when they did before. A clean build with no remaining com.sollevel.util references in the hotspot activities confirms the rest.